The user database (scheduled events, artist likes, map pin saves and POI saves) no longer builds against the reworked database base class. That class now sits on Android's standard open-helper lifecycle, but the user database still overrides the old schema and upgrade hooks and calls the old SQL helper spelling. Until it follows the base class's names, the app's start does not compile, and the splash and sync tests cannot run. The schema must not change: fresh installs should still get all four tables, and a version 1 file should still gain the POI saves table.

Today this subclass overrides `createTables` and `migrate(oldVersion, newVersion)` and runs its statements through `execSql`. `createTables` creates ScheduledEvents, ArtistLikes, MapPinSaves and POISaves, each with IF NOT EXISTS. `migrate` only does work when the old version is 1, where it creates POISaves. For any other old version it changes nothing and still returns `newVersion`.

The reworked `Database` class wraps a `SQLiteOpenHelper` and forwards that helper's callbacks to abstract `onCreate()` and `onUpgrade(int, int)` on itself. It opens the file in its constructor and exposes `sqlite`. So the old hook names no longer override anything, and the build breaks here. The SQL helper probably now follows `SQLiteDatabase`'s spelling, `execSQL`, so calls to `execSql` fail as well. I still need to check the rest of the base class to confirm that name.

I could keep the old names and add bridging methods in the base class, but that leaves two vocabularies for the same lifecycle. The base class deliberately mirrors the Android callbacks, so I am renaming the two overrides and the SQL calls and leaving every statement exactly as it is.

I keep both methods `final`. I keep `onUpgrade` returning `int`, because the base class declares it that way, even though the helper's callback does not appear to use the value. I also update the comment in `onCreate` so it says fresh installs never go through `onUpgrade`.

There are three edge cases to get right:
- **Running during open.** Both hooks now run inside the helper, while `sqlite` is still unassigned. The base class keeps the helper's handle in `opening` and hands that out through `db()`. I need to confirm that `execSQL` goes through `db()` and not `sqlite`, or the first install will hit a null.
- **Downgrades.** The helper's `onDowngrade` forwards into `onUpgrade`. With this switch, a file from a newer build falls into the no-op path and just reports `newVersion`. Nothing is dropped and nothing throws.
- **Version 1 with POISaves already present.** IF NOT EXISTS keeps the step harmless if a version 1 file already has the table.

Beyond this file, any other subclass of `Database`, probably the content database, needs the same renames. Any caller that uses `execSql` on these objects directly also needs updating. Code that reads the spare `KeyAdd` columns from POISaves and MapPinSaves, such as the new review dialog, relies on these table definitions staying exactly as they are. That is one more reason to touch only names and not the schema.

A test should pin down three things:
- **Fresh open.** Opening a new user database file yields all four tables, with the expected columns.
- **Upgrade from version 1.** A file at version 1 that has only the first three tables gains POISaves after opening, and rows already in the other tables survive.
- **Other versions.** Opening a file at a higher version than the code declares completes without error and leaves the existing tables alone.

Once this compiles, the package sync tests that go through app start should be able to run as well.